Our Compose singleton holders, such as the invite screen's lambda wrappers, build their cached composable lambdas through an opaque helper, u0.b_2.c, which takes the key first, then the lambda, then a tracking flag. The name tells a reader nothing, and it hides which runtime API is really used. These wrappers should be created through the standard Compose runtime factory, so the code is readable and matches the Compose documentation. The keys and the tracked/untracked behaviour must stay exactly as they are.

Right now each static field in InviteComposableLambdas, for example emptyScreenLambda, headerLoadingLambda and dismissDialogLambda, is filled by calling u0.b_2.c(key, lambda, false). The result is one wrapper per fixed numeric key, and it is reused for every composition. From how it is called, this helper is probably a thin path to composableLambdaInstance, but its name is unclear and its argument order differs. The public factory, ComposableLambdaKt.composableLambdaInstance, takes the key, then the tracked boolean, then the block. So I call it directly and swap the last two arguments. A simple rename is not enough, because I have to reorder the arguments so the boolean sits in the middle. Otherwise the compiler rejects it, or, if the types happened to fit, the flag would be misplaced.

Every key stays the same. The false flag stays the same for these singletons. The call sites that pass true, such as the item lambdas in the lazy lists, must keep true. Each file needs the ComposableLambdaKt import. The same pattern shows up in many holders across the salary, ranking, tabs and chat packages, so I convert all of them together. That includes the calls whose result is thrown away. After that, u0.b_2.c may have no callers left, which still needs a check. A test should confirm that each holder still produces a ComposableLambda with the same key and tracking flag, and that these screens still compose.